Two observable queries in the order bill DAO hand back a raw, untyped LiveData. Room can't map the result type from that, and callers have to cast whatever they observe. Both queries should declare what they emit: a single order bill for the lookup by uuid, and a list of minimal order bill rows for the minimal listing.

In OrderBillDao, getByID and observeAllMinimal return bare LiveData with no type argument. Room works out how to map a query's rows from the method's declared return type. A raw LiveData gives it nothing to map to, so these methods probably fail annotation processing or at least warn. Observers would also receive Object and need unchecked casts. The blocking sibling getByIDBlocking already returns OrderBill, and it uses the same "LIMIT 1" uuid query. So getByID should be LiveData<OrderBill>. observeAllMinimal selects MINIMAL_COLUMNS, which are uuid, tableID, totalPrice and createdByEmployeeId, so it should emit List<OrderBillMinimal>.

I'm only adding type arguments. The queries and method names stay the same, so nothing changes at runtime. Code that observes these methods and casts the result still needs a look, because those casts can now go. OrderBillMinimal's fields also have to match the four selected columns, or Room will complain. A test should insert an order bill and check that getByID emits it, and that observeAllMinimal emits a list with the matching minimal row.